Our design-system buttons exist under several names: Primary, PrimaryButton, DesignButton, MenaButton, ButtonComponent and ActionButton. Call sites also disagree on parameter names for the same ButtonState settings. Callers should use one button entry point with one consistent set of names, so screens stop drifting apart and stay easy to maintain.

In this cancel-subscription screen, ConfirmButton calls Primary. It passes a ButtonState built with isEnabled, which is true only when at least one entry in model.cancellationReason is selected. The other screens use their own variants. Some pass the state as state, config or configuration, some spell the click parameter onCLick, and ButtonState itself is filled with isEnabled, backgroundColor, colors or paddingValues. I am moving all of them to StateButton with buttonState, onClick, and ButtonState fields named enabled, containerColor and contentPadding. I am not keeping the old names as aliases, because that would leave the divergence in place.

Here the swap is small. Primary becomes StateButton, and isEnabled becomes enabled. The enabling rule, the modifier chain with its 48dp minimum height and 16dp padding, and the Confirm label stay the same. A test should pin that the button is disabled with no reason selected and enabled, calling onConfirmClicked, once one is selected.